The sign-in test class covers only some of the onboarding and sign-in journeys. Several flows people rely on have no test. There is nothing for email login refusing an empty or wrong password while the guest stays signed in. Nothing checks that the storytellers list fills and continues to sign-up, or that skip signs in as a guest and opens home. Phone-code sign-in, including a wrong code, is untested. So is the React Native onboarding finishing by restarting the app into the splash screen. These journeys can break silently today, and they should each get a regression test.

The test class drives real controllers on a router and reaches the React Native auth module through a small helper, js. That helper pushes a SearchController when no screen is registered under the module name, waits until one is, calls callNativeMethod with a PromiseImpl, and runs the looper until the promise settles. That suits methods that resolve a promise. It does not suit loadMainTabs, which takes no promise. loadMainTabs ends the process through a restart, so nothing would ever settle and the wait would hang or time out.

So I want to split js. A separate jsCall does the host lookup, the push if needed, and the raw callNativeMethod with whatever args it is given. js then builds the promise, passes it as the last argument to jsCall, and waits for it. Existing tests keep the same behaviour, and loadMainTabs can be called without a promise.

The restart needs more care. ProcessPhoenix, as the helper's own comment describes it, starts its activity with the target intents and then exits the process, which must not happen inside a test. I'll install a temporary SecurityManager whose checkExit throws and whose checkPermission allows everything else. My helper's comment assumes the app swallows that refusal through its runCatching or attempt; that still needs confirming. I then wait up to 5 seconds for the next started activity on home and read the "phoenix_restart_intents" parcelable list from it. The manager is cleared in a finally block so other tests are not affected. SecurityManager is deprecated, so the helper needs suppressions. The b16 assertion is that the restart list is exactly the SplashActivity class.

For email login I'll push a LoginController with a bundle carrying "analytics.login.source". I fill the email field, then try an empty password and "day-owl" in turn. For each, I click login, give the screen 3 seconds to navigate away, and assert that it is still the LoginController on top and the current uid is still the guest's. The empty case should be refused before any request is made; the wrong one after. Either way, navigating away or replacing the guest would be the bug.

Storytellers (b3) starts home in the onboarding state and pushes OnboardingDiscoverController. It waits until the adapter is non-empty, asserts the item count is above zero, clicks continue and expects LoginSignupHomeController. Skip (b15) pushes LoginSignupHomeController with "is.onboarding.signup" set to true. It clicks skip, waits for a started HomeActivity intent, and checks the current user is anonymous.

For phone sign-in (b12) I request a verification code, then try the wrong code "000000", which must not resolve. I then read the real code through LocalAuth.lastSmsCode and assert that the resolved uid matches the current user and differs from the guest's. I need to check that LocalAuth exposes lastSmsCode. The new imports are Bundlify and SplashActivity.